The app-open ad manager no longer builds against the shared utilities. The rest of the ad code (the splash screen, the interstitial manager, the waterfall) now reads ad settings from one common remote-config class in the music utilities package. This class still points at an older config holder and still calls retired helper names for timing, logging and thread hand-off. I want it brought in line with the shared utilities so the project compiles again. App-open ads should behave exactly as before: the same debounce, the same cap, the same rules for skipping while music plays, and the same foreground-only showing.

Today the class imports RemoteConfig from app.ui. Whenever AdWaterfall.adConfig is non-null it calls ensureLoaded() and reads the JSON from RemoteConfig.values. From that JSON it takes two keys. "ac" is a cap, which stays 0 and never blocks when the config or the key is missing. "ae" is a boolean that skips showing while playback is active. It also relies on a few helper names. Stopwatch.startLongAgo() pre-ages the clocks. LogTags.trace() marks checkpoints. JobRunner.Task is the cast for UI lambdas, JobRunner.runInBackground() posts background work, and LogManager.logException() reports JSON errors.

The sibling classes have already moved on. SplashActivity, InterstitialManager and AdWaterfall all import app.music.util.RemoteConfig, call loadAdConfig() and read RemoteConfig.adConfig. AdWaterfall now exposes a field called helper, typed app.ui.actions.AdConfig. JobRunner's UI and background task types are UiTask and BackgroundTask, and their method is execute(). LogTags checkpoints are now called LogTags.AA(). This class has to follow the same pattern or it won't compile. My plan is a straight rename to the shared names and nothing more. I could add small forwarding shims with the old names, but that would leave two ways to read the same config. The other classes clearly settled on one.

The remaining renames come from the same shared utilities. startLongAgo becomes backdateOneYear on all three clocks: adWindowClock and loadClock in the static setup, and resumeClock in the constructor. The comments depend on this backdating. The first loadAppOpenAd must not be held back by the 5 s debounce. A resume that comes before any foreground event must fall outside the 50 ms window. A year-old start time easily satisfies both, as long as backdateOneYear really does move the start back and doesn't just reset the clock. I'll confirm that in Stopwatch. The JSON catch blocks switch to LogManager.logThrowable(e, true) and keep the same flag. The lambdas passed to runOnUiThread and runOnUiThreadSafely are cast to JobRunner.UiTask. The background work moves to JobRunner.runBackground. UiTask and BackgroundTask each need exactly one abstract method for the lambdas and the aoMgr::loadAppOpenAd method reference to compile, which probably holds since the splash screen overrides only execute().

The one change that is more than a rename is the guard. Both the cap check and the skip-while-playing check now depend on AdWaterfall.helper != null instead of adConfig. I need to check that helper is assigned at the point where adConfig used to be. Otherwise an early tryShowAd would skip the cap, or show over music it should have left alone. When the config is null, or a key is missing, the result must stay the same: the cap stays 0 and no playback skip happens.

Nothing else in the flow should change. The 4-hour validity still counts from load completion. The 10 ms polling loop still never runs when the timeout is 0. The UI-thread recheck of isShowingAd, isAdAvailable and isFinishing still stays in place. When nothing is shown, a reload is still requested through the debounce.

Tests should pin down a few behaviours:
- A fresh manager loads on its first loadAppOpenAd call with no debounce.
- onActivityResumed before any ON_START returns without trying to show.
- A SplashActivity resume never shows.
- An "ac" cap still blocks showing once reached.
- "ae" set to true blocks showing while playing.
- A malformed "ac" or "ae" value is logged and does not crash.